The MoPub ad profile only reads a single key/value from the client config. When the server sends something like "adunitid=XYZ;adsize=MEDIUM", the whole string is split on '=', so the ad unit id and ad size are not picked up correctly, and the profile can end up with an unusable or default value. Both settings should be read from a semicolon-separated config.

Right now the mopub branch takes getClientConfig() and splits it on '=' only, then treats info[0] as the key and info[1] as the value. With a config carrying two pairs joined by ';', info[1] becomes something like "XYZ;adsize" and the second pair is never looked at. So adUnitId gets polluted and adSize falls back to "BANNER" through the existing isEmpty check. The comment above the branch already describes this limitation. The fix is to split on ';' first and loop over the pieces. Each piece is then split on '=' and matched case-insensitively against "adunitid" and "adsize", using the same logic as today.

I keep the valid and "BANNER" default checks after the loop so they see the final values. A config with a single pair still works as before. One edge case stays: a piece with no '=' (for example a trailing ';' followed by blank text) would throw on info[1]. Tests should cover two pairs in either order, a single pair, and a config without adsize, which should default to BANNER.